Our database code asks `needsMigration()` to pick between WCDB and greenDAO. The branch it guards writes to WCDB, which is the store in use once the migration has finished. The name and several comments say the reverse, so readers misread which store is live. The check should read as "migration done" everywhere.

In `User.update()`, when `DatabaseManager.getInstance().needsMigration()` is true, the row is written straight into the WCDB "USER" table, matched on UIN. Otherwise the update goes through the greenDAO path. So a true result means WCDB is the active store. The method name implies the opposite, and so do the class javadoc ("while needsMigration() is true") and similar comments elsewhere ("while a migration is pending"). I could add a comment beside each call, but the name is the real source of confusion. Renaming the check to `isMigrationDone()` makes every caller read correctly.

The same check sits in `LDialog`, `LFile`, `LMessage`, the group entity, `RecentEmojiStore` and `AbnormalMonitorDBUtils`. Each call site, its comments and the method in `DatabaseManager` need the rename together. Read and write paths must keep choosing the same store. I still need to confirm the renamed method returns exactly what `needsMigration()` did, not its negation. A test should pin down that `update()` on a detached `User` writes by UIN to WCDB when `isMigrationDone()` is true, and uses greenDAO when it is false.